On the home screen, and in the one-menu screen and the brand plates, the "All categories" and "All menus" buttons on sections that are not templates either do not appear or do nothing. Tapping one should open the category menu layer, so users can browse categories from those sections.

Right now MainPlateViewModel builds rows for each section type, then adds the GA data. A section's button that carries a categoryMenuType is never turned into a row unless the section is a template, meaning its sectionID is a key in controllerViewModelMap. So non-template sections lose the button that should open the category menu. My plan: after building the section's rows, if the sectionID is not in controllerViewModelMap, parse the SectionBase, take its button when categoryMenuType is not MenuType.NONE, and add it as a row. Its roundButtonInterface gets a TemplateButtonClickHandler built on syralorTemplateInterface. That reuses the click path templates already use instead of writing a second handler. Skipping template sections avoids adding the button twice. Adding it before the GA loop probably means it gets tracking data too, if it is a GaTracker.

The test here should start MainActivity and wait until "All categories" shows up in a text_view_title. It then taps the title's parent view through a new Screens.withText helper and idles until viewModel.dimStatus becomes MainViewModel.DimStatus.CATEGORY_MENU. That pins down both that the button renders and that its click reaches the dim status. OneMenuActivity gets the same test with OneMenuViewModel2, and PlatesTest checks "All menus" against BrandOverlayPresenter's DimStatus.